The user access list adapter no longer builds against the current user model, fragment and dialog helper APIs. The user flags are now read as properties rather than methods, the status text is nullable, the fragment's request entry point has a new name, and the reset-destination dialog listener now expects the adapter itself. The adapter needs to compile and keep its behaviour: the access switch sends hold or unhold requests and updates the status text, status colours stay as they are, and the unlock, access-code and password-reset actions still reach the fragment.

Today the adapter calls `isAdmin()`, `isPending()`, `isAccess()` and `isLocked()` on the user. It reads `user.status` as a non-null string after a null check. It sends hold, unhold, unlock and access-code requests through `fragment.sendRequest`. The reset-password dialog is built with `ResetDestinationClickListener(this@UserOptionsListener, ...)` and a bare `DismissClickListener`. All of these now clash with the surrounding code. The user flags are exposed as properties. `ResetDestinationClickListener` takes a `UserAccessAdapter` and calls `getFragment().startLoadingRequest(...)` and `setSelectedDestinationPos(which)` on it. `DismissClickListener` is used through its `INSTANCE` elsewhere too, for example in `ChooseUserSheet`.

The fix is to match those shapes rather than bring back the old ones. I switch the flag calls to property access. I route every request through `fragment.startLoadingRequest`, which `ResetDestinationClickListener` already uses, so all four request paths enter the fragment the same way. I pass `this@UserAccessAdapter` to the reset listener, since that is the type it now declares, and I use `DismissClickListener.INSTANCE` for the cancel button. I could add a thin wrapper inside the adapter that keeps the old names, but that would leave two spellings for the same call and hide the rename.

Nullability is where it gets fiddly. `user.status` is checked against null right before each `startsWith` or `contains`, but the compiler no longer smart-casts it. It is probably a mutable or cross-module property now. I add `!!` after the existing null checks. This keeps the conditions exactly as they read: the switch is hidden for admins, for pending users, and for statuses starting with the review, setup or update prefix. Pending is still tested before declined or locked in the colour logic. The destination list elements are now nullable, so `destination!!` guards the `contactInfo` read. `findViewById<TextView>(R.id.subtitle)` needs `!!` too, which is the same treatment `ChooseUserSheet` gives its buttons. If the custom title layout ever loses its subtitle, this fails loudly rather than silently.

The `onMenuItemClick` override has to take a non-null `MenuItem` to match the interface. The body still uses `menuItem?.getItemId()`. That is redundant but harmless, so I leave it alone. The null-user-id paths keep their behaviour: when `userId` is null, `startLoadingRequest` receives null for unlock and access code. The reset listener likewise stores the picked index before deciding whether it has a request object.

The switch binding keeps clearing its listener before setting `isChecked`, so recycled rows do not fire stray requests. The optimistic status text is still set right after the request is sent: on hold, or locked versus active depending on `user.isLocked`. The reset listener now reaches the fragment through the adapter. I need to check that the adapter exposes `fragment` in a form that yields `getFragment()` from Java, and that the fragment really has `setSelectedDestinationPos` and `startLoadingRequest` accepting each request type, including null.

A test should pin down several things. Toggling the switch off sends a hold object with the fiid, customer id and user id, and sets the on-hold text. Toggling it on sends an unhold object and picks the locked or active text from `isLocked`. Rebinding a row does not fire a request. Admin, pending and prefixed-status rows hide the switch. Choosing a reset destination records the index on the fragment and sends the reset request, and a null request still reaches the fragment when the user id is missing.